Playlist expansion and loading misbehave in three ways. Cancelling an expansion still runs the rest of the expansion path. The audio service is told about the old playlist instead of the newly expanded one. A cancelled or failed load never updates the playlist status. Each outcome should be reported accurately to listeners.

In the expansion branch, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts the error. It then only nulls `playlist` and falls through to whatever follows the if/else chain, so work after a cancellation can still run. I return immediately instead. I need to confirm nothing after that point must still run on cancel, such as cleanup. On success, `AudioService.onPlaylistExpanded` receives `oldPlaylist`, and the comment says it receives the old playlist before `currentPlaylist` is replaced. I pass `playlist` instead, which is non-null in that branch.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, `playlist` is nulled but no status is set, so observers probably keep a stale state. I set `CANCELLED_LOADING` when cancelled and `ERROR_LOADING` otherwise. Cancellation takes precedence if both hold. Tests should check each status value and that the callback receives the expanded playlist.